The member center screen can crash while the user changes their avatar. It crashes when the upload callback fires but no progress dialog was ever shown. It also crashes when the camera returns without a usable thumbnail. A bitmap that has already been handed off for display and caching can also be recycled by mistake later. Changing the avatar should never crash the screen or blank the image it shows.

The callback `a(int errCode)` calls `progressDialog.dialog.dismiss()` with no check. If it runs on a path where `progressDialog` was never created, it throws a NullPointerException before the pending family-card avatar logic runs. In the camera result handler, `avatarBitmap` comes from `bundle.get("data")` and is compressed at once. That extra can be missing, so `compress` fails on null. Code further down already checks `avatarBitmap != null`, so null is clearly an expected state. I only need to guard the compress call and let the flow fall through to that check.

In the success branch, the bitmap goes to `avatarView` and `BitmapCache.save`. But `avatarBitmap` still points to it, so a later `recycleAvatarBitmap()` (used in the failure branch and probably elsewhere) could recycle a bitmap the view is still drawing. Clearing the field after handing it off is simpler than tracking ownership. Tests should cover three cases: the callback with a null dialog, a camera result without "data", and a successful upload followed by a failed one, where the displayed image must stay valid.